The view binding classes for these settings and session screens implement an interface and call a lookup helper that both sit in the com.torrodex.coach.articles.y5 package, under the unclear names a and b. That makes the bindings hard to read and ties them to an unrelated articles package. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. Lookup order, the ids searched and the missing-id reporting must behave exactly as they do today.

Today OrientationBinding implements com.torrodex.coach.articles.y5.a. Inside its labelled missingId block it assigns each R.id in turn, calls com.torrodex.coach.articles.y5.b.a(rootView, id), casts the result and breaks out on null. A comment in bind says the failure path reports whichever id is held at that point, so each id has to be assigned before its lookup. The same pattern appears in ScreenLockBinding, ProgramViewTabsBinding and the two personalized session bindings. Some of them import a and b, and others use the fully qualified names.

I plan to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A smaller option is to keep the y5 types and just rename them, but that would still leave the bindings depending on a helper outside the standard library for no reason. Replacing the calls one for one keeps the control flow unchanged: the same ids in the same order, the same null checks and breaks, and the same quirks. Those quirks include orientationSectionTitle being bound from orientationSectionTitleIndoor and the radio_group lookup id. In OrientationBinding I will keep the fully qualified style so the imports stay as they are.

A few things still need checking. The y5 interface probably declares getRoot, and ViewBinding requires getRoot() returning View, so each override has to match that signature. findChildViewById is generic, which means the explicit casts can stay or go. In files that relied on a generic b.a without casts, assignment inference has to keep working. I also need to search the remaining bindings and their callers for any leftover reference to y5.a or y5.b before those types can be dropped. A test should inflate each layout and confirm that bind fills every field. It should also remove one view and confirm that the missing-id message names the id that was being looked up at that point.